The "allow self-start" request that the web page sends through the bridge (theBridgeRequestAllowSelfStart) has no test. It should open the phone maker's auto-start settings page when the phone actually has one, for example MIUI's auto-start manager on a Xiaomi phone. Otherwise it should open the app's own details page in system settings. Without a test, a regression on either path would go unnoticed. That matters because users rely on this to keep reminders running.

No bridge code needs to change, only the bridge's test class. The other tests there drive everything through Host.start() and host.call(...), and I can assert on the strings the host prints. My understanding is that the bridge already handles theBridgeRequestAllowSelfStart by choosing between a vendor page and the app's own details page. I still need to check how it decides. What matters is whether it uses the manufacturer string alone or also checks that the activity resolves. I expect the host to print "opened elsewhere:" followed by the action and data for an intent, or the class name for a component.

The test pins down both paths in one run. First comes the default Robolectric device, with no maker override and no vendor activity. It should fall back to android.settings.APPLICATION_DETAILS_SETTINGS with package:com.elvivan.aijz.mmjz.acts. Then I set the manufacturer to Xiaomi with ShadowBuild. I also register com.miui.permcenter.autostart.AutoStartManagementActivity in com.miui.securitycenter through the shadow package manager, using addActivityIfNotPresent. After that the same call should open that class. I deliberately make the phone "have" the page, because a maker match alone should not be enough. A test that only sets the manufacturer might pass or fail depending on how the resolution check is written. Adding the activity puts the test firmly in the "page exists" case. I need the ComponentName, RuntimeEnvironment, shadowOf and ShadowBuild imports.